Every time the pulse oximeter "read value" request is handled, a new listener for oximeter notifications starts and never stops. Repeated reads pile up listeners, and each later reading is then forwarded once per earlier request, so callers get duplicates. Each read request should deliver exactly one oximeter reading to the caller and then stop listening, so behaviour stays the same no matter how often reads are issued.

Right now handleRequest sends a single READ BleRequest for the RX characteristic and sets the connection state to NORMAL. It then launches a coroutine in scope() on dispatcher() that collects notifications() and, for every PulseOximeterNotification, emits an AccessoryNotification on notificationChannel. Nothing ever ends that collection. The existing comment says as much: each call launches another collector and it is not cancelled. After several reads there are several live collectors, and one incoming reading fans out into several emissions. That grows without bound and produces duplicate results.

The read is a one-shot request, so the collector should stop after the first matching notification. The simplest fix is to call cancel() on the launched coroutine's own scope right after the emit. That needs the kotlinx.coroutines.cancel import. I could keep the Job and cancel it from outside, or use first() on a filtered flow. Cancelling inside the block keeps the current structure and touches only this coroutine, not the manager's shared scope. Notifications of other types are still ignored and do not end the collector. If no oximeter notification ever arrives, the collector still waits forever, so a timeout may be worth a look later. A test should issue several reads, push one oximeter notification per read, and check that each read produces exactly one emission with no duplicates.